The InspirationsViewModel factory no longer matches the view model's constructor. It still passes sixteen named dependencies, but the view model now takes only the inspiration widget input. The Koin factory needs to build it against the current constructor, so the feature compiles and resolves again.

Right now InspirationsViewModelFactory calls the InspirationsViewModel constructor with sixteen named arguments. Each one is resolved through scope.get(): requestOptions, ticketsRepository, stringProvider, stateMapper, navigationController, and so on through hotUserConfig. The view model's constructor probably now declares only inspirationWidgetInput, so every other named argument is one the compiler rejects. In the same area, other DI factories are being realigned to their targets' current signatures, and ArenaJalvedorMapperFactory, for example, now takes two scope dependencies.

I will keep the factory and reduce the call to the single inspirationWidgetInput = scope.get(). I prefer this to restoring the old parameters on the view model, because the factory should follow the class and not dictate to it. The parametersHolder is still unused. I still need to check whether other Koin modules register the dropped types only for this view model, and whether any module still supplies an inspirationWidgetInput binding. A test should resolve InspirationsViewModel from a Koin scope that holds only that input and confirm that construction succeeds.